The money-flow block page test confirms there are three tabs, that the second tab is selected, and that its page holds a MarketTreeChartView. It never checks which fragment sits behind that tab. Another fragment could host the chart view and the test would still pass. The test should also pin down that the page shown is the tree chart fragment.

In MarketMoneyFlowBlockActivityTest, the test opens the block page the way the money-flow page does. It asserts that the ViewPager adapter has 3 pages and that the current item is 1. It then casts instantiateItem(pager, 1) to Fragment and looks up R.id.market_tree_chart_view inside that fragment's view. The cast to the base Fragment means the test only proves that some fragment shows the chart view. It does not prove that the right fragment class is in that slot. If the adapter wrapped or swapped the page, the test would not catch it.

I'm adding a single assertion that the instantiated item at position 1 is a TreeChartFragment, imported from app.market.ranking. I'm putting it before the existing view check, so a wrong type fails on the type check itself instead of an odd cast or lookup error. Calling instantiateItem twice should return the same fragment, so the existing check is unaffected. This follows the type checks being added to the other page tests, such as the ones for TrendFragment, TransactionListFragment, FixedColumnListFragment and MoreTabFragment.